The pair that `iconForKind` returns (an icon plus a colour role for each transaction kind) has the unclear type `v8.i_2`. The same type holds two values in many other places: menu item trailing content, KYC status icons, swap and startup continuation state, evidence references and a divmod result. Readers cannot tell what it is. Kotlin code such as `ResolveRequest` has to name it in signatures. I want all of these to use the standard `kotlin.Pair`, so the code reads clearly and the Java and Kotlin sides agree on one familiar type. Behaviour must not change.

Today `iconForKind` switches on `kind.ordinal()`. Cases 0 through 6 each return a `v8.i_2` built from an `IconName` and a `WColorRole`, and any other ordinal throws `Q1.g_2(0)`. The two composables that call it read the result's `U` and `V` and cast them back to `IconName` and `WColorRole`. Nothing about the mapping is wrong. The problem is the carrier type: its name says nothing, and it is the same type that pairs values all over the project.

I will replace `v8.i_2` with `kotlin.Pair` at every use rather than add a purpose-built class such as an icon-and-tint holder. A dedicated class would read better in this one function. But the same two-value type flows through generic code: `DispatchLambda` stores a pair into an untyped slot, `EventMapper` and `SwitchFunction` cast plain `Object`s to it, and the continuation classes keep it as suspended state. Splitting the type in one spot would give those casts two shapes to handle. One project-wide switch keeps a single type.

The risk is a partial migration. Any remaining producer of `v8.i_2` that meets a consumer now casting to `kotlin.Pair` would fail at runtime with a class cast error, and the compiler does not catch untyped paths like these. So every constructor, field, parameter and cast has to move together. That covers `MenuItem2`, `KycScreens`, the swap and portfolio continuations, `AssetViewModel`, `SwapRequestState`, `Evidence` and the Kotlin `ResolveRequest` signature. `Ed25519Params` assigns the result of `exp.g(two)` to a pair, so the declared return type of that method on `j5.b_2` needs a look too. Callers keep reading `.U` and `.V`, so I still need to confirm those member names resolve on `kotlin.Pair` in this build.

The ordinal switch, its order and the exception for ordinals above 6 stay exactly as they are. The existing comment about reordering `TxKind` still holds.

A test should call `iconForKind` for all seven kinds and check each icon and role, for example `ArrowDownLeft` with `OK` and `Storefront` with `AC`. It should also check that an eighth ordinal, if one ever exists, still throws. A second check should push a pair through the dispatch and event paths and confirm no cast fails. A third should confirm the modular exponentiation result is unchanged.